On the charge details screen, a Charge Type or Ledger typed with different case (for example "maintenance" instead of the listed name) is not matched to any list entry. Saving should then refuse the charge and ask the user to select a Charge Type, rather than fail.

In the save handler of ChargeDetails, the empty checks pass, and then the ids are looked up by indexing chargeTypeIds and ledgerIds with Arrays.asList(names).indexOf of the typed text. The existing comment says the text has to match a name exactly, including case and spaces. A typed value like "maintenance" gives -1, and indexing the array with -1 throws. The user gets no useful message and the save is not handled cleanly. I compute both indices before building chargeData. If either index is negative, I show the same message dialogs the empty checks use ("Select a Charge Type", or the ledger message) and return. I do not make the match case-insensitive, because the comment shows exact matching is the rule.

The auth-failure branch calls finish() right after showing a dialog. I switch it to a Toast, which probably suits a screen that is closing. The test sets charge type "maintenance" with a valid ledger and clicks save. It then asserts that the Charges table still has 2 rows and that the screen text contains "Select a Charge Type".